In the Abs$frame dispatcher, the dispatchEvent and dispatchGenericEvent cases copy this.$main into a local variable `abs` before argument conversion. Then they call through that local later. The copy adds noise and an extra name in a long switch. Calling the module directly makes the cases easier to read, without changing behaviour.

Cases 15 and 16 of the switch each start by putting this.$main into a local `abs`. They then cast and check the four arguments, throwing WrongType with "dispatchEvent" or "dispatchGenericEvent" and an argument index when a cast fails. Only after that do they call abs.dispatchEvent or abs.dispatchGenericEvent. The local is read only once, at the final call, so it serves no purpose. It also declares the same name twice, once inside the case 15 block and once after the switch for the case 16 fall-through. That is confusing to read even though the scopes do not clash.

I'll drop both locals and call this.$main directly. One thing changes in principle: $main is now read after the argument conversions, not before. Nothing in those conversion blocks probably touches $main, so the result should be the same, but I'd check that the field is not reassigned elsewhere. The rest stays as it is: the Boolean.TRUE/FALSE mapping for case 15, the WrongType messages and indices, and returning Values.empty for case 16. A test should call selectors 15 and 16 with valid and ill-typed arguments and confirm the same results and exceptions as before.